In the sensor magnetic screen, the interstitial setup is scheduled to run 6000 ms after creation. It still runs if the user leaves the screen before then. That work should be cancelled when the activity is destroyed, so it never touches a finished screen or keeps it alive.

Right now initViews, called from onCreate, creates a throwaway Handler() bound to the main looper and posts a Runnable that calls initInterstitialAds2 after 6000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out within those six seconds, the lambda still captures the activity. That keeps the activity from being collected, and initInterstitialAds2 then runs against a destroyed screen.

I'll keep the Handler as a private field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything this handler has queued. I'm choosing onDestroy over onPause because pausing briefly shouldn't lose the ad setup. The other activities with the same 6000 ms pattern get the same treatment. A test should finish the activity before 6 s, advance the main looper, and check that initInterstitialAds2 never runs.